The challenge zone's outline looks wrong on the client whenever the zone is not the default size. The server decides the zone's half-width when it spawns, from context such as whether it is a boss floor, and it saves and loads that value. The client-side perimeter particles, though, are always drawn as if the zone had the default half-width. On floors where the zone is smaller, players see a square that does not match the area that actually counts. The client outline should always match the server's zone size, including after a world reload.

Right now `half` is a plain field on ChallengeZoneEntity, starting at 3.5. On the server it is set in the spawn helper through `resolveHalf`, and it is restored in the load method from the "Half" key. The client builds its own copy of the entity from the spawn packet. Nothing carries `half` over, so `spawnSquarePerimeterClient` always draws with 3.5. The comment there even lists step counts for both 3.5 and 1.5, so smaller zones are clearly expected. `defineSynchedData` is empty, which means the entity currently syncs no data of its own.

The simplest fix is to put the value in a synched data accessor. I'll use a FLOAT entry with a default of 3.5F, defined in `defineSynchedData`. I'll write to it wherever the server sets `half`: right after `resolveHalf` in the spawn helper, before `addFreshEntity`, and after reading "Half" on load. On the client I'll read it back into `half` at the start of `spawnSquarePerimeterClient`, so the existing loop math stays the same. I could send a custom packet or add extra spawn data instead, but synched data is the standard channel and it already reaches clients that start tracking the entity later. Float precision is fine for values like 3.5 and 1.5. `half` stays a double, and NBT keeps saving it as a double.

Setting the value before `addFreshEntity` means the first tracking packet already carries the correct size, so the outline never flashes at 3.5 first. Because load also updates the accessor, a reloaded zone syncs its saved size rather than the default. Saving still writes `half` itself, which stays correct on the server. A test should spawn a zone in a context where `resolveHalf` returns something other than 3.5. It should then check that the client entity's data value and drawn perimeter match, both at first spawn and after a save and reload.